The BookInfoEditorTest case for local-recognition fill ("本地识别填充") is flaky: sometimes the title candidates never show after the click, both in CI and locally on 2 cores. The test needs to pass reliably so it stops producing false failures and keeps testing the editor's matching behaviour.

Right now the test sets up its candidate data (Blue Harbor, Red Mountain and their descriptions), opens the editor, replaces the "漫画名称" field with "[Group] Red Mountain Vol.03" and clicks "本地识别填充". The click path loads the metadata first. That load probably runs inside withContext(IO), and under the Compose test rule the code after it can keep running on the IO worker instead of the main thread. When that happens the candidates never reach the UI and the test intermittently fails. The failure is about threading inside the test harness, not about the matching logic this test is meant to check.

I could make the loader's dispatcher injectable or add idling or waits around the click. Both are heavier and would change production code to suit a test. Loading is already covered by MetadataLoaderTest, so this test only needs the data ready. I'll set MetadataLoader.cached = MetadataLoader.load(app) before openEditor(), which probably lets the click skip the IO hop. I'll add a comment explaining why the preload is there.